The background service misbehaves in three ways. When the phone has no network at all, it never joins the nearby camera network, even though scan results list a "cm215_" network. When Wi-Fi changes while the service runs, the notification text changes but the notification is not posted again, so the user never sees the update. And the check for whether we are on the camera's Wi-Fi can fail when the system reports the SSID in double quotes. The tests should cover all three, so the camera still gets joined and the user still gets told when nothing else is connected.

The background tests already cover joining a camera network when another network is active. That test waits for the join by polling `wifi.getConfiguredNetworks()`, up to 100 tries with a 50 ms sleep, because the join happens on a background thread. No test covers a phone with no active network. In `Connect`, `getDevString` returns null when `getActiveNetworkInfo()` is null, so in that state no camera SSID is ever found. A DISCONNECTED reading also clears `is_start_connect`, which blocks `ConnectDev` for good. So a phone that starts with nothing connected never joins the camera. I'm fixing both in `Connect`, and I want a test that pins the case down.

For the new test I set the active network info to null and the Wi-Fi info to DISCONNECTED. I offer one scan result, "cm215_a1", and start `HomeActivity`. Then I wait for a configured network and check that its SSID is the quoted name. The polling loop now appears twice, so I move it into a small `awaitJoined` helper and the first test calls it too.

The notification problem is harder to test. `Update` changes the shared `RemoteViews` in place, and the notification object still holds that same `rv`. So `notificationText()` already shows "未连接任何设备！" even when nothing is posted again. The existing text assertion cannot tell a re-post from a silent change. I check the post time instead: I read `getPostTime()` of the active notification before the Wi-Fi change, and again after it. To make "later" strict, I advance the main looper clock with `idleFor(Duration.ofSeconds(1))` first. Otherwise both posts could carry the same timestamp and the test would fail for the wrong reason. Reading `getActiveNotifications()[0]` assumes exactly one active notification, which should hold since the service uses one id, 10. The fix in `Connect` is to call `notificationManager.notify(10, nt)` again after changing `rv` when the type differs. The first call still only shows the notification.

For the SSID quoting, `rightConnect` calls `toLowerCase().startsWith("cm215_")` on `curDevString()`. When `getSSID` returns the name in double quotes, that check fails. I add `assertTrue(new Connect(app).rightConnect())` right after `onWifi("cm215_a1", CONNECTED)`. If the test setup yields a quoted SSID, as a phone probably would, this catches the bug directly instead of leaving it to show up as a missing Play launch. The fix strips the quotes before the check.

Some other things change with this. In `Connect`, `isStop` becomes volatile and is reset before the thread starts. Without that, a `stopConnect` that arrives early would be undone by the thread resetting the flag at its start. The doc comment on `is_start_connect` has to stop saying that DISCONNECTED clears it. The tests should pin down three things: a join with no active network, a strictly later post time after the change, and `rightConnect` accepting the camera SSID.